When a long SMS is split into several parts, the sender keeps posting the remaining parts even after one of them fails, and the final result reflects only the last part sent. A failure in the middle can be hidden. The send should stop at the first failed part and report that failure. This applies to both sending paths in the class.

Today each of the two send loops in MakeMsgSmsType12 splits the text with divideSMSCN, posts every part in turn, and overwrites the code, message and result on the same msgResult each time. The comment already says the returned result reflects the last part sent. So if part two fails and part three succeeds, the caller sees success even though the message arrived incomplete. We also keep sending parts after the gateway has already refused one. The fix is to check msgResult's result code at the end of each iteration and break when it equals SEND_MSG_RESPONSE_EXCEPTION.

I check after the if/else instead of only inside the else branch. The branch where a response comes back may also set the exception code, and this way one check covers both cases. I'll update the comment to describe the new behavior and make the same change in the second loop.

A test should split a message into at least three parts and make the second part fail. It should assert that no third request is sent and that the returned result code is the exception. A run where every part succeeds should still return the last part's result.